The rental lead form UI states are not typed by their form data, so a screen receives a state whose `data` could be any form's data. It should be typed to the form it serves, so the compiler catches mismatches that would otherwise surface at runtime as class-cast crashes.

Today `RentalRequestATourLeadFormContent` takes a plain `RentalRequestTourLeadFormUiState` and reads `state.data` directly. Nothing in the signature ties that data to `RentalRequestATourLeadFormData`. The rental application screens work around the same problem with an unchecked cast and a comment warning about ClassCastException. The state classes are being made generic over their data type. So this screen should declare `RentalRequestTourLeadFormUiState<RentalRequestATourLeadFormData>`, and callers then have to pass matching data.

Because the state is generic, the loading check becomes `is RentalRequestTourLeadFormUiState.Loading<*>`. Generic type arguments are erased at runtime, so a star projection is always allowed in an `is` check. I'm not converting the application screens to concrete types yet; there `<*>` keeps the existing cast behaviour. The callers and previews that build these states probably need a look so they supply the right type argument. A test should confirm the send button still shows loading when the state is `Loading`.